On the data detail screen, when a gauge has a customised range and the user is in imperial units, the min, max and custom-range labels end up showing the raw metric values instead of the converted ones. Separately, the page indicator always shows nine dots no matter how many gauges there are. Imperial users should see correct range labels, and the indicator should match the real number of pages.

In the customised-range branch, the code unconditionally writes mInfo.getMin(), getMax(), getCustomMin() and getCustomMax() into mTvMin1, mTvMin2, mTvMax1, mTvMax2, mTvCustomizeMin and mTvCustomizeMax. In imperial mode the unit listener has probably already put converted values in those labels earlier in the flow, so this overwrites them with the unconverted ones. I'll wrap those assignments so they only run when mIsMetric is true or unit is empty, meaning no conversion applies. The Double.parseDouble calls that follow stay where they are, on the raw metric strings. They are still unguarded against null or non-numeric input, but that isn't what I'm fixing. It still needs a check that the listener really sets all six labels in the imperial case. If it doesn't, some labels would stay blank.

The indicator bug is simpler. setDotNumber(9) is a hard-coded count that drifts from mGauges, which feeds the adapter. Passing mGauges.size() ties the dots to the data, provided mGauges is filled before this point. A test should check the labels in both unit systems and that the dot count equals the gauge count.